Parsed model fields carry names that don't match their JSON keys. In the recommended-merchant parser, id is stored as "index", profit as "label" and name as "value". This makes the code hard to read and easy to misuse. Each value should land in a field named after its key.

Today parseRecMerchantList loops over the array. For each element it calls setIndex with the integer id, setLabel with profit and setValue with name, and the last two only when the key is non-null. On the Option model, setLabel actually writes the profit field and setValue writes name. The behaviour is right but the accessor names lie, so any reader has to decode the mapping from the comment. The same mismatch runs through the other parsers (community, BBS column, profit, my-order), so I'm renaming accessors across the models together rather than adding aliases. Keeping old names beside new ones would keep the confusion alive.

Behaviour stays the same. A null array still gives an empty list. A non-integer id still ends the loop and keeps the earlier elements. Profit and name stay optional. I'll update the comment to say that. Every caller of getValue, setIndex and setLabel on Option needs updating, which probably includes UI code. A test should check that id, profit and name end up in the fields of the same name, that missing profit or name leaves null, and that a bad id stops parsing after the earlier items.